The community menu still asks the old community session class whether the user is logged in. Other screens, such as the profile screen and the logout action, now use the shared session helper. This screen should use the same source so the login and logout buttons show the right state.

Right now CommunityMenu calls CommunitySession.isLoggedIn to choose between the login and logout buttons. If the user is logged in, login is hidden and logout is shown, and the reverse when logged out. The profile screen now reads the current user through SessionHelper.findCurrentUser. The logout listener clears the user through SessionHelper.clearUserData. If the menu keeps reading the old class, it could disagree with them. For example, after logging out it might still show the logout button. The fix is to make the menu ask SessionHelper.hasCurrentUser and drop the CommunitySession import.

I am only swapping the call and leaving the visibility branches alone, so the toggle works as before. Any other callers of CommunitySession probably need the same migration, and I still need to check that. A test should set a stored user and confirm that only the logout button is visible. It should then clear the user through SessionHelper and confirm that only the login button is visible.